In MachineStartUpActivity, GetCalibrationForPurge uses misleading names. The parameter `iPurgeQty` and the result `iOut` carry an "i" prefix that suggests integers, but both are doubles, and `iOut` says nothing about what it holds. The names should describe the values, with no change in behaviour.

GetCalibrationForPurge takes a double purge quantity and passes it to DatabaseHelper's GetDefaultCalibrationFactor. If the cursor has rows, it moves to the first one and reads column 0 as a double. It closes the cursor and returns that value, or 0 when the cursor is empty. The parameter is called `iPurgeQty` and the local `iOut`. The "i" prefix reads as integer even though both are doubles, and `iOut` hides that the value is a calibration factor. I am renaming them to `purgeQty` and `calibrationFactor`, which match the return value and the query method. This is the same plain-naming tidy-up as elsewhere in the project, such as the stream variables in GZipCompression.

Only the names change. The method signature keeps its type and arity, so callers are untouched. The empty-cursor default of 0, the single read from column 0 and the close all stay the same. The method is private, so nothing outside the class can break. Any existing test of the method should still pass: a known quantity returns the stored factor, and an empty result returns 0.